The bottom bar's composables live in a holder named BottomBar, but that name no longer says what the class is. Rename it to UncalledBottomBar and update every reference, so that each restart block and its documentation points at the renamed holder.

HeaderBarUpdate is the restart block of the header bar, its kind 2. Its invoke calls the static BottomBar.HeaderBar with the stored action and modifier, the composer, and n4a.V(this.changed | 1), and its Javadoc names BottomBar.HeaderBar. The holder class is being renamed to UncalledBottomBar. Every caller has to follow, or the project stops compiling. I only swap the class qualifier. The arguments, their order and the changed-flag handling stay as they are. The comment about kind 3, which has no body, stays too.

The same swap goes into the other restart blocks: LabelUpdate, SearchButtonUpdate, TabContentUpdate, TabRowUpdate, NavigationItemUpdate, BarUpdate, ModifierUpdate, the tab branch of ScaffoldUpdate, and the TabIcon path of DispatchFunction2. Their Javadoc references change with them. In ScaffoldUpdate, NavigationPanelsKt.Scaffold keeps its name. I still need to search for any remaining BottomBar references in files I haven't touched. The check is a clean build. A recomposition test should confirm that each restart block still reaches the same composable with its stored arguments.